The family home page gets its family id from the page's intent, and that id may be missing. The family home, album preview and title-guide API calls only accept a non-null id, so callers must crash or invent a placeholder. The home should load and behave correctly either way.

Today `getFamilyHome`, `getFamilyAlbum` and `familyTitleGuide` in `ApiService` declare `familyId: String`. The presenter reads the id from its `Intent` under "id", which probably comes back as `String?`. Any Kotlin caller would need `!!`, which crashes when the extra is absent, or a fake value such as "", which sends an empty `family_id`. Instead I let these three endpoints take `String?`. Retrofit drops a null `@Query` parameter, so a missing id leaves `family_id` off the request and the server decides what to return. That is more honest than a guard buried in the presenter. Other endpoints keep their signatures.

The nullable id has to flow through too. `AlbumDataSource` and `FamilyDataSource` take `String?`. `getFamilyAlbumsNext` still wants a non-null url, so the next-page url gets `orEmpty()`. Tests should drive `FamilyHomePresenter` end to end. Opening family "501" should show "Night Singers", with the visitor not in the family, and applying should record request "1001". Applying to the full family "502" should surface "This family is full", leave `applied` false and store no join request.